The ECG sweep view misbehaves when the write position is within 10 slots of the end of the circular buffer. The blank scan gap and the point where a new trace starts do not wrap around to the start of the buffer. Near the wrap point the gap shrinks or disappears, and the trace's first point is not placed correctly. The gap and the restart should behave the same at every write position.

The draw loop runs j from 0 to dataNum and skips slots where j is at least writeIndex and less than writeIndex + 10. This treats the scan gap as a straight range of indices. When writeIndex is near dataNum, part of that range lies past the last index, so fewer than 10 slots are skipped and the slots at the start of the buffer keep drawing stale data. In drawPacketTrace, the path is restarted with moveToFirstPoint only when order - 10 equals writeIndex. For orders below 10 that value is negative and never matches a valid write index, so when the gap straddles the wrap, no restart happens.

My fix does both comparisons modulo dataNum. The skip test checks whether (j - writeIndex + dataNum) % dataNum is under 10. The restart test compares (order - 10 + dataNum) % dataNum with writeIndex. Adding dataNum before taking the modulo keeps the value non-negative. This assumes dataNum is at least 10, which I should confirm. A test should set writeIndex to dataNum - 5 and check two things: that exactly 10 slots are skipped, wrapping to index 0, and that the restart still happens when the gap wraps.